Several spots in the property handling and renderer code cast values to a type they already have, such as an Object cast on an object property's value or an ObjectProperty<Object> cast before set. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In PropertyUtils, the default-value check pulls the current value with propertyValue.getObjectProperty().get() and casts it to Object before passing it to Objects.deepEquals. That cast changes nothing, since any reference is already an Object. In the branch that reads a plain node property, objectProperty is cast to ObjectProperty<Object> before set is called with the converted storage string. The declared type of objectProperty probably already accepts that argument, so the cast only adds noise. I drop both casts and leave the surrounding logic alone, including the deepEquals comparison and the compound-type early return.

The same kind of cleanup is needed in ListRenderer, AssetReferenceRenderer, UndoableBindingService and NodeReferenceRenderer, and probably in other files as well. The one risk is a cast that is not actually redundant, because removing it would stop the code compiling. So the real test is a clean build with the warnings gone. The existing tests for default-value detection and for reading node properties should pass unchanged.